The composable content renderer does equality checks, blank-string checks, first-element lookups, small list building and the index-overflow guard through the project's own helper classes instead of the Kotlin standard library routines those helpers copy. Sibling composable files share the problem. Two names for the same behavior make the UI code harder to read and to trust. Any drift between a helper and the standard routine would quietly change which rows, dividers and messages appear. These call sites should use the standard library directly, with rendering behavior exactly as it is today.

Right now the renderer calls `StringUtils2.areEqual` everywhere it compares values. That includes the composite-key-hash checks against `composerImpl.rememberedValue()`, the `errorCode` match on "encryption_required_no_key", and the "mbox"/"eml" format selection. It calls `StringUtils.isBlank` for the label and the contact website/twitter/linkedin rows, `CollectionUtils.firstOrNull` for the recipient fallback, and `AppUtils.listOf` and `AppUtils.throwIndexOverflow` in the indexed loops. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`. I want the call sites to name those counterparts so a reader doesn't have to open a helper to learn what it does.

The approach is a one-for-one swap with no restructuring. I'm not touching control flow, because the conditions already encode behavior that people rely on. The divider before LinkedIn is skipped when website and twitter are both blank, or when linkedin is blank. The website/twitter divider needs both to be non-blank. Only the exact error code selects the encryption message. A page-size row is selected only when the stored value equals one of 10, 20, 30, 50 or 100. I could fold some of these into shared helpers while I'm here, but that would mix a refactor into what should be a pure dependency change.

The edge cases depend on the standard routines matching the old helpers exactly. `Intrinsics.areEqual` is null-safe, so a null `errorCode` or `format` still compares unequal instead of throwing, and a null remembered slot still triggers `applyCompositeKeyHash`. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, and the label, website, twitter and linkedin rows depend on that. `CollectionsKt.firstOrNull` on empty destinations returns null, which leaves `recipient` as "" and makes `displayName` fall back to "". The overflow guard keeps its `throw null` after the call, so the compiler still sees the branch as terminating. The transaction-id shortening still gets its tail from `StringUtils.takeLast`, so this file keeps a dependency on `StringUtils`. I need to check whether any other use of `StringUtils2`, `AppUtils` or `CollectionUtils` survives here before I drop their imports.

The same substitution is needed in the sibling composable classes. `CachedComposableLambda` uses `ObjectUtils.areEqual` and `TextUtils.isBlank`. `ComposeContentLambda` uses `StringUtils2.areEqual` and `CollectionsUtil.throwIndexOverflow`. `UiHelpers` uses `StringUtils2.areEqual` and `StringUtils.isBlank`. Each file gets the three standard-library imports. Further files probably need the same treatment, and I'll search for remaining callers of these helpers. The helper classes can only be deleted once nothing references them, and that still needs a look.

For tests, the contact detail section is the most valuable place to pin behavior. Cover website blank with twitter and linkedin present, which gives exactly one divider. Cover all three blank, which gives no dividers. Cover whitespace-only values, which should count as blank. For the error card, check that "encryption_required_no_key" picks the encryption message, and that null or other codes fall back to the generic one. For recipient resolution, check that a non-blank label wins, that a blank label falls back to the first destination, and that empty destinations yield "". Format selection should mark exactly one row for "mbox" or "eml" and neither row for any other value.

Page-size selection should mark only the matching option among the five. The key-hash guard is harder to test through UI, but a recomposition test that moves a node to a new position should confirm the hash is still reapplied.